The workflow approval-comment plugins are full of casts that do nothing. Each element taken from a DynamicObjectCollection is cast to DynamicObject, and a few values read from the page cache are cast to String. These casts add noise and trigger "unnecessary cast" warnings in static analysis. I want them cleaned out of the common-comment form plugin and its sibling plugins and utilities, with no change in behavior.

In the common approval comment plugin, the entry collection and the query result are both typed collections. `get(i)` on them already returns `DynamicObject`. Even so, every read of name, seq or the locale string is wrapped in `((DynamicObject) ...)`, and the query loop assigns `(DynamicObject)query.get(i)` into a variable that is already typed `DynamicObject`. The casts are probably left over from a time when the collection was treated as raw, and they now only clutter the code. The same pattern runs through the mobile edit plugin, the audit-point page plugin and mobile util, the common approval comment plugin, and the opinions base class. The base class also casts `getPageCache().get(...)` to String, and the mobile util casts the `getEntryEntity` result to `DynamicObjectCollection`. Since the declared types already match, I plan to drop the casts rather than add suppress-warnings annotations or keep local typed variables.

Removing a cast that is already redundant leaves the bytecode semantics alone. Null handling stays the same, the first-row-only `returnDataToParent` behavior stays the same, and so do the index/size loops and the empty-comment check. The only risk would be a spot where the static type is really `Object`, because dropping the cast there would stop it compiling. So I rely on the compiler in each touched file, and the remaining unshown files need the same check. A regression test only has to confirm that saving and loading common comments still round-trips name, seq and decision type.